The permission setup chain stops early. Contacts, telephony, audio and storage are meant to be asked for one after another, each after the previous answer. But if a later group is already granted, say telephony, no dialog appears and no answer arrives, so audio and storage are never requested. The recorder can then start without storage access. The contacts request also asks only for read access, even though the first-run dialog treats missing write access as contacts not being granted. Each missing group should be asked for in turn, groups already held should be passed over, and contacts should cover both read and write.

Today the contacts result handler in PermissionUtil calls permissionForCalls, and the telephony result handler calls permissionForRecordAudio. Each of those only issues a request when something is missing and does nothing otherwise. So the chain depends on a result coming back. If every telephony permission is already held, permissionForCalls is silent and audio and storage are never reached. The comments in both handlers describe this gap openly.

The fix I want keeps the chain driven by results, but makes each step hand off when it has nothing to ask. If all three telephony permissions are granted, permissionForCalls goes straight on to permissionForRecordAudio. If audio is granted, that goes on to permissionForSDCard. I prefer this to a loop that checks every group up front and fires several requests, which is roughly what PermissionDialog.okDialogButton does now. Only one permission request can be in flight at a time, so later groups have to wait for an answer. To match this, the dialog's loop should stop after asking for contacts and leave the rest to the result handlers. Its comment needs rewording to say so. I should check that permissionForSDCard simply ends the chain when storage is already held.

PERMISSIONS_CONTACT should hold both READ_CONTACTS and WRITE_CONTACTS. The dialog counts contacts as missing when either one is absent. Requesting read alone could leave write ungranted, and the dialog would then keep treating contacts as missing. The comments in the contacts and telephony handlers also need to describe the new pass-through rather than the old dead end. The javadoc on permissionForCalls and permissionForRecordAudio should say they move on to the next step.

For tests, the StartActivity flow should pin down two things. First, the dialog's positive button asks for contacts alone, with request code 1, rather than also requesting the telephony group straight away. Second, grant telephony and audio ahead of time, then deliver a granted contacts result. The last requested permission should then carry request code 4, the storage request. That shows the held groups are skipped and the first missing one is asked for. The existing assertion on the telephony array no longer fits once the dialog stops after contacts.